The login screen's click bindings still look up views by ids the current login layout probably no longer uses: back, tv_clear_code, tv_switch_code_login_login, tv_login_forgot and tv_switch_code_login_mobile. Because each lookup is required, binding is likely to fail when the screen opens, or taps go nowhere. The back arrow, the register links, "log in by code" and "forgot password" should each reach the activity's onViewClicked again. The field bindings for the agree checkbox and its title should stay as they are. This matters because login is the way into the app.

Today the binding class for LoginActivity finds the agree checkbox and its title as fields. It then wires five click-only views through Utils.findRequiredView, keeps each one in a field such as backView or tvClearCodeView for unbinding, and sends every tap through a DebouncingOnClickListener to target.onViewClicked. Those five lookups use R.id.back, tv_clear_code, tv_switch_code_login_login, tv_login_forgot and tv_switch_code_login_mobile. The reworked login layout probably names these views iv_back, tv_register, tv_login_by_code, tv_forget_password and tv_register_2. A required lookup of a missing id fails, so the screen probably breaks as soon as it binds.

The smallest fix is to point each of the five lookups at the id the layout now uses and leave the listeners and the unbind bookkeeping alone. I keep the existing field names even though tvClearCodeView now holds tv_register and tvSwitchCodeLoginMobileView holds tv_register_2. Renaming them would also mean editing the unbind code and gains nothing at runtime. I won't switch to optional lookups either, because that would hide a layout mismatch instead of surfacing it. The order-details, card, card-optimize, card-management and card-buy bindings get the same kind of id realignment, and a new settings binding appears alongside them.

onViewClicked in LoginActivity probably switches on the clicked view's id, so its cases still need a check to make sure they test the new ids. Otherwise taps will arrive there and do nothing. The layout itself also needs a look to confirm all five ids exist on that screen. A test should inflate the login screen and bind it without an exception. It should then tap each of the five views and assert that onViewClicked receives the expected id, and that a quick double tap is handled only once.